The common-list item view base class implements an interface, `l_2`, whose purpose is unclear. Item views should be ordinary AndroidX lifecycle observers, so that the list code can attach them to the `Lifecycle` the item views already share.

Today `AbsCommonListItemView` implements `l_2`, imported from `e.p`, and it is unclear what that interface stands for. Yet the class comment says every item view shares one `ViewContext`, which carries an androidx `Lifecycle`. `Lifecycle.addObserver` takes only a `LifecycleObserver`, so an item view cannot be handed to that lifecycle as it is. Implementing androidx's `LifecycleObserver` directly is the plain fix. Keeping `l_2` and wrapping each item view in an adapter object would add indirection for no gain. `LifecycleObserver` is a marker interface, so the base class needs no new methods.

The item-view code that the new `CommonListAdapter` and `CommonListFragment` build on has to keep compiling. I still need to check whether `l_2` declares any methods. If it does, subclasses that override them, or callers that type against `l_2`, must be updated. A test should pin down that an item view compiles against `LifecycleObserver` and can be passed to `Lifecycle.addObserver`.